The commission-transfer test in OrderTest stops once the order shows up in the "mine" list. It never checks that a transferred order returns to the order hall marked with its commission. Users need that tag, "含佣金", to tell commissioned orders apart. A regression in it would go unnoticed.

Right now the test converts the order and asserts a commission rate of 15 from getConvertInfo. It then waits for "刘阿姨" to appear in the transferred tab of the mine list, and that is where it ends. Nothing checks what other recyclers see in the hall. The flow's visible result for everyone else is the hall row carrying a tag, so I want the test to cover it.

I'll start a fresh OrderActivity and take the list from the HomeOrder2Fragment at index 0, which is probably the hall tab. The existing names, row and text helpers cover the rest. I'll wait for the name, since loading is asynchronous. Then I'll assert that tv_tag is shown and reads "含佣金". Checking isShown and not just the text matters, because the tag view probably sits in every row's layout and is only made visible when needed. Wrong text on a hidden view would otherwise pass. The sibling tests already use this pattern.